Robolectric tests that open teleprompters and then let them play do not work reliably once they run together in one JVM. Events posted to the main thread through the app's EventBus can stop arriving in later tests. Events from MyApp can also arrive more than once, because each test's MyApp remains subscribed. On top of that, the helper that lets time pass only drains messages that are already due, so animations and delayed messages never fire. Tests should start from a clean EventBus state and let the looper's clock move forward, so that scrolling and clock assertions hold.

Right now startMain just builds MainActivity and waits for the first-run seeding to finish. idleFor loops in real time, calling idle() on the main looper and sleeping 5 ms each pass. Under Robolectric's paused looper, idle() runs only the messages that are due now and never moves the looper clock forward. So postDelayed work, ValueAnimator frames and scroll animations sit unrun no matter how long the loop spins. That breaks the new prompter tests, which play for 1300 ms and expect the scroll position and the time label to change. The fix is to call idleFor(Duration.ofMillis(5)) on each pass, so the looper clock moves in step with the 5 ms sleeps. Real time still passes for timers that tick on their own threads.

The EventBus problem comes from EventBus.getDefault() being a static that lives across tests while each test gets a fresh main looper. If a test ends with a main-thread delivery still pending, the mainThreadPoster keeps handlerActive set to true. It then never posts again, so later tests never receive main-thread events. Also, every test creates its own MyApp, and each one probably registers itself. The old instances stay in typesBySubscriber and keep reacting to events. On a device there is only ever one MyApp.

I could change app code to unregister subscribers or expose a reset method, but that would alter production behaviour just for tests. So I reach into the EventBus fields with reflection before starting each activity. I clear handlerActive, then unregister every MyApp subscriber except MyApp.getInstance(). I iterate over a copy of the key set, because unregistering changes the map while I loop. These field names are EventBus internals, so an upgrade of the library could break this. The prompter tests pin the behaviour down: after playing, the text has scrolled and the clock reads 00:00:0x, and while paused the scroll position stays fixed.